The parcel creators for the map model options, CircleOptionsCreator among them, call into helper classes whose names (a_2, b_2, d_2) and one-letter method names (f, h, i, c, k, j, a, b) reveal nothing. To tell whether a field is read as an int, float, double or boolean, a reader has to look up each helper method. That makes it easy to mismatch a field's type between the reading and writing sides. The parcel helpers should carry descriptive names, and every creator that uses them should call them by those names. Parcel behaviour and field layout must not change.

Today CircleOptionsCreator.readFromParcel gets the object's end position from a_2.a(in). It then loops over keyed fields and switches on the low 16 bits of each key. Each case calls a one-letter method on a_2: f for the int fields (version, stroke color, fill color), h for the floats (stroke width, z-index), i for the double radius, c for the boolean visibility, and a three-argument a for the nested LatLng. Unknown keys go to a_2.b. If the data position does not land exactly on the end, it throws b_2 with "Overread allowed size end=". writeToParcel brackets eight d_2.a overloads between a begin call and a finish call, and overload resolution picks the matching type.

The problem is readability, not behaviour. The existing comment already warns that field 8 must stay a boolean on both sides, and that changing a type on only one side breaks the other. Yet nothing in the call sites shows the type. On the writer side every call is literally d_2.a, so the type is picked silently by the static type of the accessor's result. That makes a mismatch easy to introduce and hard to spot in review.

I'm going to move these helpers into a parcel package as ParcelReader, ParcelWriter and ParcelReadException, with names that state what each call does. On the reader side that means readObjectEnd, readInt, readFloat, readDouble, readBoolean, readParcelable, readBinder, readString and skipField. On the writer side it means beginObject, finishObject and writeInt, writeFloat and the other type-named writers. I could instead just add comments at each call site, but comments drift. With type-named writer methods, picking the wrong writer becomes visible next to the matching reader case. Keeping the old class names alongside as aliases would double the surface for no gain, so every caller switches over in one go.

The mapping has to be exact, because the wire format must not move. In the reader, f becomes readInt, h becomes readFloat, i becomes readDouble, c becomes readBoolean, a with a creator becomes readParcelable, k becomes readBinder, j becomes readString, and b becomes skipField. In CircleOptions' writer, the accessors a() through h() return the version int, the LatLng, the double radius, the float width, two int colors, the float z-index and the boolean visibility. Each must get the writer whose type matches what the reader expects for that id. Field 2 keeps passing flags through writeParcelable. The field ids, write order, the overread check and its message all stay as they are.

The same renaming has to happen in the other creators: GroundOverlayOptionsCreator, the MarkerOptions creator l_2, the MapsEngineLayerOptions creator k_2, and probably others that import the h package. Their comments that name a_2.k also need to change to name readBinder. The l_2 creator also picks up an explicit LatLng import, which it apparently needs once the helpers move out of the old package. I still need to search for any remaining imports of the old helpers before they go.

For tests, I want a round trip through Parcel for CircleOptions with distinct non-default values in every field. That should include a non-integral radius and a false visibility, so that any float, double or int mix-up would show. I also want a parcel carrying an unknown field id, to check that it is skipped. Finally, a truncated or overlong object should still raise ParcelReadException with the same "Overread allowed size end=" message.